The summer-event panel picks its four images and its close button by bare numeric asset indices. These break silently whenever the asset pack is reordered, and they are hard to read. The panel should refer to its images by their named asset constants, matching how the rest of its images are already referenced.

Today ShuJiaFont builds its panel from a mix of references. The background uses PAK_ASSETS.IMG_CJ0, but the four tiles in the loop use 425 + i. The close button is passed to MyHelpAndAbout.button as the raw index 60. If the asset table shifts, these numbers point at the wrong images with no compile error. A reader also can't tell what they mean. The fix is to use the named constants: the JCHD image base plus i for the loop, and IMG_BUTTON0 for the close button. IMG_BUTTON0 is the same button the other panels use for their close buttons as they move to named constants.

The loop relies on the four JCHD images having consecutive indices starting at IMG_JCHD0. That still needs a check against PAK_ASSETS, and probably IMG_JCHD0 should equal 425 and IMG_BUTTON0 equal 60, so the visuals stay the same. Positions and scale stay as they are. A test, or at least a check, should pin down that the constants resolve to the same indices as before.